The occupancy-order list presenter still depends on the old BasePresenter and OccupyListView locations. When a request finishes, it calls the generic hideLoading, even though its list only needs to end its pull-to-refresh state. It should follow the relocated base and view packages and end refreshing on both success and error, matching the other order list presenters.

Today OccupyListPresenter imports BasePresenter from base and OccupyListView from ui. In both onSuccess and the error override it calls view.hideLoading() after a null check. Presenters now use app.base.BasePresenter, and the occupancy list view lives in app.order.view. That interface extends ActionListener and declares only stopRefreshing and showOrders, so hideLoading is the wrong call here. I am also unsure it still exists on that type. The fix is to point both imports at the new packages and call stopRefreshing on both paths. I do the same in OrderListPresenter2 so the two order lists behave alike.

The error path must keep calling super.postErrorEvent first, then stop refreshing only if view is non-null. On success a null bean should still just stop refreshing and leave the list alone. A test should check that stopRefreshing runs exactly once on success, on null data and on error. It should also check that a detached (null) view causes no crash.